The client's Retrofit service interfaces are grouped in a confusing way. Store endpoints such as store info, the approval application, approval submission, saving store info and area conversion are reached through the upload API. Member info and message reminders sit under the store API. Receive-address, remind, bill and rebate calls are spread across the log, cart, goods and common services. Please regroup the endpoints so each call is reached through the service for its own domain. Nothing the app requests or receives should change, but finding and maintaining an endpoint should stop being guesswork.

Right now `StoreApproveViewModel` goes through `ApiServices.INSTANCE.getUploadApi()` for every store call. `loadApproveInfo` uses it for `getStoreInfo` in edit mode and `getStoreApproveApply` otherwise. Both submit paths use it for `submitStoreApprove`: the one chained after the photo upload via `flatMap`, and the direct one that calls `updatePhoto` with the existing URLs. `saveStoreInfo` before the follow-up that reads `login_name` and `convertArea` also go through it. None of these are uploads. Meanwhile the store accessor holds `getMemberInfo` and `getMsgRemind`, which belong to members. The naming actively misleads whoever looks for an endpoint.

I'll move the store-domain declarations into the store service interface, then point every caller at `getStoreApi()`. Here that is the two load branches, both submit branches, the save and the area conversion. I'll keep each request's path, parameters and return type exactly as they are, so `WrappedDataTransformer` and the `.map(StoreInfoDataBean::getStore)`-style mappings keep working unchanged. The photo upload that runs before the chained submit is an actual upload, so it probably stays on the upload service. I need to check that when I move the declarations. I'm not adding forwarding aliases on the upload interface, because that would keep the misleading entry point alive. Since member calls leave the store service, the regrouping has to happen across all domains together. That means address calls out of the log service, remind out of cart, bill remind and trace list out of goods, member info and message remind out of store, and rebates out of common, each into its own service.

Other callers must follow: `ModifyStoreInfoActivity`, `StoreSettingViewModel`, `ReceiveInfoEditViewModel` and `AccountViewModel`, plus anything the compiler flags. `LoginTest` and `SessionAuthenticatorTest` should call `getStoreInfo` through the store accessor. They should still pin down that a logged-in session returns the store titled 幸福便利店, that the authenticator re-login yields code 0, and that a request with no stored account still surfaces a 401.